The network-availability checks in AdManager and AppHelper call getNetworkInfo with bare numbers 0 and 1, so a reader has to know, or rely on a comment, that these mean mobile and Wi-Fi. The checks should state which network types they mean, so they are readable and harder to get wrong, while behaving exactly as today.

Today the check in AdManager treats the device as online when getNetworkInfo(0) or getNetworkInfo(1) is non-null and in the CONNECTED state. Otherwise the result is false, and so is any exception raised during the lookup. A comment is the only thing that says 0 is mobile and 1 is Wi-Fi. AppHelper repeats the same expression twice, once taking a context and once an activity, and has no comment at all. I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the values 0 and 1. That makes the comment's mapping redundant, so I am shortening it to the null-info and exception notes.

I am keeping the null checks, the OR of the two conditions, and the status assignments as they are. A larger rewrite to a non-deprecated connectivity API would change behavior and the minimum SDK assumptions, so it belongs in separate work. All three call sites need the same edit so they stay consistent. A test should pin down the same true/false results for each combination: mobile connected, Wi-Fi connected, both down, one type returning null, and an exception during the lookup.